Several screen tests each carry their own copy of the reflective code that triggers a SwipeRefreshLayout's refresh listener, as if the user pulled the list down. The copies have drifted and one test borrows another test's helper. I want one shared helper in the common backend test base.

Right now BookFragmentTest defines a package-visible static pullToRefresh that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. Another newsfeed test statically imports it from BookFragmentTest. CircleFeedFragmentTest has its own private version that takes a RecyclerView and casts the list's parent. NewGroupMemberShowTest and LiveDiscoverTest inline the same three reflective lines. That is four places that all depend on one private field name. If that field changes, every one of them breaks separately.

So I'm moving a single protected static pullToRefresh(SwipeRefreshLayout) into BackendTestCase. Every test class already extends it, so the helper needs no import. It takes the layout itself, not the list, so each caller does its own cast or findViewById. I'll remove the copy in BookFragmentTest and the static import that points at it. CircleFeedFragmentTest can pass list.getParent() cast to SwipeRefreshLayout. NewGroupMemberShowTest keeps its own wrapper, because it calls setRefreshing(true) first, and that wrapper now delegates to the base helper. Overload resolution picks the base version, since the argument types differ. Afterwards I'll drop the Field and SwipeRefreshLayout imports that are no longer used. BackendTestCase needs the SwipeRefreshLayout import, and it probably already imports Field. Existing refresh tests should still pass unchanged.